The 门禁卡管理 screen (the door machine list opened from the butler menu's entry 20) currently depends on the intercom cloud. It lists door machines the cloud knows about and marks a machine online only if the cloud has its station. It should list just the community's own door machines from the property server, each with its serial and state, so that the screen no longer needs the intercom cloud at all.

Today EntranceListActivity mixes two sources. The butler server supplies door machines such as 北门 with SN-0002. The intercom cloud, faked in tests through StandInServer.put("doormachine", …), adds machines such as 南门 and decides the 在线/离线 label. That is why the test expects 南门 to appear as 在线 even though the community never registered it, and 北门 to show 离线 because the cloud lacks its station. I want the list built only from what the butler endpoint returns. The state should probably come from the same response rather than from a second cloud lookup. Otherwise the screen stays tied to the cloud, and machines outside the community can leak into it. The activity and repository code that queries the cloud for door machines probably have to drop that call too, and I need to check whether anything else still uses it.

The test should then register only 北门 through ButlerEndpoints.putDoorMachine. It should check that 北门's row shows its serial SN-0002 and the 离线 state. It should no longer seed or expect a cloud-only 南门, and the StandInServer import goes away. One thing still needs a look: how a machine reported by the butler server comes to show 在线, since the cloud no longer decides that.